The "get more examples" screen does not build. Several of its imports point at packages that don't resolve, and the default type refers to a member on LifeCategory that isn't there. The calls that set the loading flag, set the count, and schedule the explore page go through odd helpers (catch__3, if__3) that don't resolve either. Even where it compiles, the example load job looks like it is only constructed and never started. I want the screen to compile, show the loading state, actually load examples, and fall back to the life category title when no type is passed.

Right now the activity imports its binding, pager adapter and explore-page class from the bare packages databinding, guide and galberex. Those don't resolve. The real types are app.ui.binding.TabBinding, app.guide.GuidePagerAdapterFroReward and app.galberex.ActivityTipsLoadJob. I'll import those under the names the class body already uses, so the rest of the file stays as it is. The sibling files will alias imports the same way. The lazy type fallback reads LifeCategory.Companion.defaultType. Elsewhere the categories are reached as LifeCategory.INSTANCE with a titleRes, so the fallback should pass LifeCategory.INSTANCE.titleRes to AppContextHolder.getString.

The calls catch__3 on loading and count, and if__3 on lifecycleScope, are unclear names with no definition I can rely on. loading and count are MutableLiveData, so plain value assignment is the straightforward form. For the explore page, launchWhenCreated matches the intent of running it once the lifecycle is created. ExampleLoadJob(viewModel) inside launch probably just builds the job, so I'll call run() on it. GetMoreExampleLoader has the identical pattern and needs the same fix so both entry points behave alike.

I need to check that assigning prompts, an Int?, to count still compiles against MutableLiveData(0), which infers Int. The null case may need handling. I also need to check that ActivityTipsLoadJob takes the activity as its constructor argument. A test should pin down that opening the screen sets loading to true, triggers the load so the view model's examples get populated, sets count from the prompts extra, and uses the life category title when no type extra is given.